The lazy-list item lambdas in the debug pipeline screen still cast their receiver to `LazyListItemScope` from package `B`. The item scope the list runtime now passes is a different type, so these lambdas no longer match it and can fail when an item is rendered. Every item lambda should accept the scope the runtime actually supplies. That keeps the debug pipeline list building and rendering correctly.

`DebugPipelineItemContent` is a `Function3` that switches on `mode`. In case 0, case 1 and the default branch it casts `p1` to `LazyListItemScope`, casts `p2` to `Composer`, reads an int from `p3`, and then null-checks the scope as "$this$item". Case 0 and the default branch do the same, so all three need the same fix. The scope type they cast to is no longer what gets passed in. The sibling lambdas moving along with this one, `DebugPipelineStageItem`, `QuestTrackItemLambda`, `ReviewEventComposable` and `ButtonScreenLambdas`, all take the item scope as `B.c_2`. I'll switch these three casts to `B.c_2` and drop the `LazyListItemScope` import, which nothing else in the file uses.

I could keep the old name and alias it somehow, but Java has no aliasing, and every other call site is already moving to `B.c_2`. Staying consistent with them is simpler. The scope is only null-checked here and never called, so the type swap doesn't change behaviour. Other branches, like the one rendering `MuteOption.label`, don't touch the scope and stay as they are. A test should render the debug pipeline list with items in modes 0, 1 and the default branch and confirm there's no ClassCastException. Other files that still reference the old scope name probably need the same fix.